The click listener in the merchant adapter posts its remaining-count event through an unclear class, e_2, with unclear a() calls. That makes the code hard to read and out of step with the rest of the module. It should use the standard EventBus API, so subscribers keep receiving ItemSizeRecord events unchanged.

ChildCountClickListener computes rightSize as Integer.parseInt(bean.getNum()) minus the size of adapter.imageAdapter's data. It then posts an ItemSizeRecord(1, rightSize as a string, sectionPosition, itemPosition, position) through e_2.a().a(...). Neither the import of org.greenrobot.eventbus.e_2 nor the chained a() calls say what they do. Sibling classes such as ItemEventClickListener and the pager listeners use the same pattern, and ActivityProductManageNew registers and unregisters with the same kind of single-letter calls. I read e_2.a() as the default bus and .a(event) as a post. So I import EventBus and call EventBus.getDefault().post with the identical event.

The payload, the arithmetic and the existing NumberFormatException for a non-integer num stay exactly as they are. I don't add a wrapper or helper, so the code matches the plain API used across the sibling files. The related register/unregister, JsonParser and routing calls in other files need the same readable names in the same pass. A test should click the listener with num "5" and two images. It should check that a registered subscriber receives an ItemSizeRecord carrying "3" and the adapter positions.